The spinner adapter constructors in Utilmethods (SpinAdapter, AutoPaySpinAdapter, XlargeSpinAdapter) name their layout resource parameter "layoutdb". The name is misleading, since the value is a layout, not anything related to a database. The parameter should get a clear, accurate name so readers aren't confused.

Each of the three nested adapters in Utilmethods takes a Context, an int layout resource id and a String array. Each passes all three straight to super. The int is called "layoutdb", which suggests a database and makes the constructors harder to read. Nothing else in the constructors uses the name, so it only matters for readability. I'll rename it to "layout", which matches what it is.

The rename is local to each constructor's parameter list and its super call, so behaviour stays identical. Callers pass arguments by position, so no other file needs to change. Afterwards I should check that nothing inside these constructors' bodies still refers to the old name, because that would stop compilation. No new test is needed. A build that compiles cleanly is enough, since the spinner's layout and items are passed to the superclass exactly as before.